The HTTP helper class `WPRefetManager` has a misspelled name that hides what it does: it hands out the Retrofit-backed API models. Rename it to `WPRetrofitManager` so the name says what the class is and new code doesn't repeat the typo. Every activity and the application class that use it must keep working exactly as before.

Right now this activity reaches the user API through `WPRefetManager.builder().getUserModel()`, once in `delete` for `testDel` and once in `getData` for `testList`. The calls themselves are fine. The problem is only the class name: "Refet" is unclear and is probably a misspelling of Retrofit. Since the class lives in `com.dratevio.jietiwuyou.HTTPHelpers` and is imported by many activities and by `MyApplication`, I'm renaming it to `WPRetrofitManager`. I'm not adding an alias or a deprecated wrapper under the old name, because that would leave two names for the same thing.

The rename has to reach every call site in one go, or the build breaks. In this file that means the import plus the two `builder()` calls. The same edits are needed in MyAskListActivity, ClassDescriptionActivity, SystemMessageActivity, InformationActivity, PostAppQuestionActivity, AskToMeActivity, UpdateNicknameActivity, MyApplication and the helper class itself. I'll search the project for any leftover reference. The arguments and callbacks stay exactly as they are, so behaviour should not change. A clean compile is the main check that nothing was missed.